The listing data models and the filter state now use the backend's field names, but this screen still reads the old ones. Card thumbnails, the dealership header (logo, brand counts, active listing count, description) and the feed heading built from the brand, model, city and dealership filters all fail to compile against the updated models. The screen needs to read the current names so it builds again and shows the same content, with unchanged behaviour for missing logos, blank descriptions and the heading fallbacks. Other screens that read the same models need the same update.

This composable reads several models directly. The card row passes `card.coverUrl` into `FormWidgets.listingThumbnail`. The dealership header pulls `logoUrl`, `brands` and `activeListings` from `detail`, builds the logo frame only when the logo is set, and passes `detail.logoUrl` to `ImageRequests.asyncImage` at size 54. It then reads `detail.description` and treats null or blank as missing. The feed heading calls `filters.values(...)` for brand, model and city and keeps only the first value of each. It calls `filters.value("dealership")` to decide whether to use the dealership form of the heading.

Every one of those members has been renamed on the model side. The cover URL is now `coverImage`, and the dealership detail now exposes `logo`, `brandCounts`, `activeListingsCount` and `bio`. The filter state now offers `valuesOf` for the list and `firstValue` for the single value. Nothing here needs new logic. The screen just has to follow the names, or it does not build.

I could leave this file alone and add the old names back on the models as forwarding properties. That would mean two names for every field, and nobody would know which one is current. The listing card, card content and listing screen are being moved to `badges`, `isVerified`, `isOfficial`, `provinceName`, `mileageKm`, `phonePrimary`, `valuesOf` and similar names. So it is more consistent to change the call sites and keep one vocabulary. I keep local variable names such as `logoUrl`, `brands`, `description` and `activeListings` as they are, because only the sources change, and that keeps the surrounding comments accurate.

The renames must not change behaviour, so I check the edge cases against the new members. `firstValue("dealership")` is tested for non-null and then called a second time inside the concat. It has to return null when the filter is absent and the same string on both calls, the way `value` did. `valuesOf` has to return a list that `CollectionUtils.firstOrNull` can take, and it has to be empty rather than null when nothing is selected. Otherwise the brand, model and city keys would throw instead of falling through to the generic heading. The rule that the city form applies only when no brand filter exists depends on the brand list being empty, so that has to hold as well. `bio` has to stay nullable so the `description == null || isBlank` check still sends empty profiles to the missing-description branch. `logo` stays nullable so the frame is skipped when there is no logo.

Other readers of these models probably still use the old names. I still need to check that every use of `values`, `value` and `selectedValues` on the filter state is converted, and any other screen that touches dealership detail or listing fields. The compiler will catch most of them. Reflection or serialization keyed on the old names would not be caught, so the model annotations need a look too.

A test should pin down the feed heading in its main cases. With a dealership filter it should give the dealership form with that name. With a known brand and model it should name both, and with only a brand it should name just the brand. With an unknown brand key and a city it should give the generic heading. On the header, a null or blank `bio` should render the missing-description branch and a null `logo` should omit the frame. On the card, the thumbnail should receive `coverImage`.